Calling addTestDevice with a comma-separated list of device ids does nothing. It splits the string, loops over the pieces, and then discards them, so the AdMob SDK never learns about test devices. Developers who pass their device ids expect test ads on those devices, which avoids live impressions and possible policy problems while they develop. The method should register the given ids with the SDK.

Right now addTestDevice checks for null, splits listdv on commas, and then runs an empty for loop. The ids are thrown away and the SDK is never called. The current AdMob API takes test devices through the global request configuration. So I'll collect the split pieces into a List<String> and pass it to MobileAds.setRequestConfiguration, built with RequestConfiguration.Builder().setTestDeviceIds. I'll keep the existing loop shape and fill it in rather than restructure the method. A null argument still does nothing. Note that building a fresh configuration replaces any other settings already placed in the global configuration. Whether anything else sets those probably needs a look, or I could start from MobileAds.getRequestConfiguration().toBuilder(). Pieces are not trimmed, so "id1, id2" would keep a leading space on the second id.

A unit test should call addTestDevice("id1,id2") and assert that MobileAds.getRequestConfiguration().getTestDeviceIds() equals ["id1", "id2"], in that order. The host example can read a testDevices system property, pass it in, and print the resulting ids.